The generated view-binding classes look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. That name says nothing about what it does, which makes these classes hard to read and to check against the library. Each lookup should call the library's documented child-view finder instead, and the behaviour on a missing view must stay exactly the same.

In `InvestmenttableBinding.bind`, the code stores each id in `id`, looks the view up under `rootView`, and casts the result. These lookups are `buttonInterested`, `investment` and `minamount`. A null result breaks out of the `missingId` block, so the failure message names the first view that was not found. The only problem is the lookup call itself. `a_2.a` is opaque, and the same pattern appears in the other binding classes: the KYC success bindings, the recharge dialog, the coming-soon fragment and more. I will swap in `ViewBindings.findChildViewById` everywhere. That is the name the viewbinding library actually documents, so I am not writing a local wrapper.

The casts and null checks stay as they are. So does the `investment` id, which is a TextView here but a Button in the card binding. Some classes assign the result without a cast and rely on the generic return type, and that still compiles. I still need to confirm that no file keeps the old import. A test should bind a layout with one view missing and check that the exception names that view's id, and check that a complete layout binds every field.